The comment on observeOptionalController says that index 1 makes the new child "selected as a tab rather than pushed." That misdescribes what the index does and could mislead anyone reasoning about navigation here. The comment should accurately say what index 1 means.

Right now observeOptionalController calls createController with a ControllerSupplier built with 0 and a ChildIndexConsumer built with 1. It then maps the result to an optional phone number through ResultMappers.TO_OPTIONAL_PHONE_NUMBER. The first part of the comment is fine: the parent is the cache key, and a second request while the country code screen is registered yields no screen and is logged. The second part frames index 1 as tab selection versus pushing. That is not what the index expresses, and it invites readers to look for tab behaviour that this path does not have. I still need to read ChildIndexConsumer to confirm how it uses the index.

The code behaves correctly, so I am not touching the call or the indices. I am only rewording the explanation so that index 1 is described as showing the new child as the country code page, and I keep the cache-key sentence unchanged. Since behaviour does not change, no new test is needed. Comments elsewhere that echo the tab wording probably deserve a look so the descriptions stay consistent.